The tie-break in this SportEvent comparator goes through a helper with an unclear name, a.a_2.v, and so do the other comparators in app.player. I want them to use the standard Kotlin comparison helper instead, so readers can see what the ordering does without tracing that helper. Sort order must not change.

FallbackComparator orders SportEvent objects with a base SortComparator. When a tie needs breaking, it casts obj to SportEvent and takes the captured orderList. It then calls MatchCardKt.isUniqueEntry for each of the two events and passes both results to a.a_2.v. The class comment also names that helper. The two-argument shape of the call matches kotlin.comparisons.ComparisonsKt.compareValues, which compares two nullable Comparables and orders null before non-null. So I swap in compareValues, add the import and update the header comment. I keep the same call shape rather than switching to something like Boolean.compare, which would drop the null handling and make this class differ from its siblings.

The same swap probably has to go through KeyedComparator, SortComparator, ChannelFilter and SuggestionListContent together. There, a.a_2.u probably becomes compareBy and a.a_2.C probably becomes ResultKt.createFailure. I still need to confirm that a.a_2.v really behaves like compareValues, including for nulls. A test should sort two events that tie on the base comparator but differ in isUniqueEntry, and check that the order is unchanged. It should also check that two events with equal isUniqueEntry results compare as 0.